The sign-in screen has three rough edges. The mobile number box opens already filled with blank spaces, so the "Mobile number" hint never appears and people must clear it before typing. On the OTP screen, the six digits of the code don't all fit in the field and are partly cut off. And when someone types only part of a number, Continue stays disabled with no word of why. The box should open empty with its hint, all six OTP digits should be readable, and a partial number should keep Continue disabled and show "Enter your full mobile number".

The `AuthenticationViewModel` builds its starting `AuthenticationState` with `phoneNumber` set to six spaces. It does the same when it resets state with a `user` after a request. That value probably feeds `mobileNumberInput`, so the field is never truly empty and its hint stays hidden. I could trim or ignore blank text in the fragment, but the state itself is the wrong value. Setting `phoneNumber` to an empty string in both places fixes it where it starts, and nothing downstream has to guess that spaces mean "nothing". I still need to check whether any validation or formatting code relied on that padded value.

The other two problems are in the views. The first child of `otpView` is a `TextView` whose drawn text is wider than the space inside its padding. Probably its size, padding or text size needs adjusting in the layout, and I'll confirm which once I look at it. For a partial number, the continue button already refuses an empty field. It should also refuse an incomplete one, and a visible message on the page should explain why. I need to decide whether that message shows for an empty field too; the test only requires it for a partial number, so I'll keep the empty case quiet unless the design says otherwise.

The test should pin each of these down. On first load, the number field's text is "" and its hint reads "Mobile number". After an OTP is entered, the measured width of the first OTP field's text is no more than its width minus total left and right padding. After typing "98765" and idling the looper, the continue button is disabled and the message view is shown with "Enter your full mobile number". No OTP should have been sent for the phone.